When a boolean field is read back from XML, such as the Debug flag in the configuration's debug section, the conditional expression is wrapped in a `(boolean)` cast it doesn't need. Static analysis flags it, and it clutters code that many data classes share. Behaviour should stay the same.

In the XML read loop, when the local name is "Debug", `gxTv_SdtConfiguration_Debug_Debug` is set from a ternary. That ternary already yields a primitive boolean: true when the value compares equal to "true" or "1", false otherwise. Around it sit a `(boolean)` cast and an extra pair of parentheses. The cast does nothing, and linters report it as a redundant cast. I'll drop the cast and the outer parentheses and keep the ternary unchanged, so the two accepted strings and the comparison with `GXutil.strcmp` stay the same.

The same pattern shows up in the Sound field of the notification appearance class and the BackCompatibility field of the advanced configuration class. The long read of the delivery expiration has a redundant `(long)` cast around `GXutil.lval`, and I'm cleaning these up together. No test should change. An existing deserialization test, if there is one, should still map "true" and "1" to true and any other value to false.